The base view method that opens the sign-up dialog is called `retryPostAction`, which hides what it does. It pairs badly with `showLoginDialog`, and the command it queues is already named "showSignUpDialog". Rename it so callers and readers can tell it opens the sign-up dialog.

Today `BaseView` declares `retryPostAction(DialogPostAction)` with a OneExecutionStateStrategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog` via `showFragment`, and `BaseFragment` forwards it to the activity. Every hand-written `$$State` class, such as `AddToListView$$State` and `SignInView$$State`, overrides it by queuing a `ShowSignUpDialogCommand` tagged "showSignUpDialog". Its `apply` then calls `retryPostAction` back on the view. So the command and tag already use the sign-up name and only the method lags behind. I'm aligning the method name with them rather than renaming the command to match the method.

This is a pure rename, so behavior and strategy stay the same. Because the state classes are written by hand, each must rename both its override and the call inside `ShowSignUpDialogCommand.apply`. Otherwise compilation fails, or a stale call misses the renamed member. Presenters that call `viewState.retryPostAction` probably need updating too, which needs a look. A test could check that invoking `showSignUpDialog` on a state queues a command tagged "showSignUpDialog" and reaches the attached view once.